The draw tab's pager holds only the prompt-drawing page, so users cannot reach the gallery of drawings from it. The tab should offer the gallery as its first page, with prompt drawing as the second, and both should stay reachable through the existing tab switches.

Today the FragmentStateAdapter in DrawFragment.initView reports an item count of 1 and always creates SdDrawFragment. Swiping is disabled, so the comment says pages change only through checkLg and checkSd. With a single page, whatever checkLg does has nowhere to go. I set the count to 2 and create LgDrawFragment at position 0 and SdDrawFragment otherwise. I keep user input disabled, so the tab buttons stay in control of the page shown.

I still need to check that checkLg and checkSd call setCurrentItem with 0 and 1 respectively. They should also update the selected tab state, so the default page shows the gallery highlighted. Prompt drawing also gets its own SdDrawActivity, probably so the gallery can open it directly. Styles now come from ConfigureBean.styles. A test should confirm that position 0 yields LgDrawFragment, position 1 yields SdDrawFragment, and both tab switches land on the matching page.